Some names in the code say the wrong thing. In Offer, a private helper called setGeopoint does not set anything: it takes a latitude and longitude and returns a GeoPoint that the JSON constructors then assign. In SplashActivity, a variable named mainIntent actually starts LoginActivity. These names mislead readers. The goal is names that match behavior, with no change in what the code does.

In Offer, both constructors that read a JSONObject take "Latitude" and "Longitude" as doubles and assign the result of setGeopoint to location. The helper scales each coordinate by 1E6 and truncates it to an int, as its comment says, and returns a new GeoPoint. It neither mutates a field nor follows the setter pattern. The name suggests a setter and hides that it is a conversion. I'll rename it to toGeoPoint and update both constructor call sites. Because the method is private, no other class can depend on the old name. The truncation behavior stays as it is.

The same kind of fix belongs in SplashActivity. In two branches, the intent is named mainIntent but targets LoginActivity, so I'll call it loginIntent. This is a rename only, with no behavior change. Existing tests that build an Offer from JSON and check the location should still pass. That is all a test needs to confirm.